The pickup sync code on a replica has nowhere of its own to store what the host sends it. Replicated pickup facts, customer-screen lists (pickup and dining queue) and pickup rules must land in the same key/value rows the host keeps. Each write must join the caller's transaction, stay with the current shop and leader fence, and never let an older fact replace a newer one. A call event should go through the normal announcement path rather than playing a sound directly. The pickup operations a peer may request should also depend on its device type.

Today a CALL_EVENT in `PickupSyncHandler` launches an isolated job on `PickupSync.scope` and calls `PickupSync.playCall` with the origin, the call and a fresh `SystemClock.elapsedRealtimeNanos()`. The handler decides the timing itself and goes straight to playback. I want it to call `PickupSync.announce(origin, call)` so timing and playback sit behind one entry point that other callers can share. The comment above it still holds: the job stays off the response path, and the handler still reads the projection right after. I still need to check that `announce` exists on `PickupSync` with that signature.

The rules branch of the SYNC_FACT handling currently writes through `content.sync().putPickupRuleConfig(...)`. The screens branch passes `bodyFence` and `CdsScreenPurpose.PICKUP` nearby, and the rules write should have a home next to that code on the replica side. I'll add a small internal object, `CoreRuntimeRepository`, with three writes: `applyPickupFact`, `committedPutCdsScreens` and `putPickupRuleConfig`. The rules branch will call `putPickupRuleConfig(content, rules, bodyFence, scope)`, so `content` has to be the `CoreRoomDatabase` there. That is probably true given the new signature, but I'll confirm it. I'm not adding a new table or DAO. The host already keeps these values in `core_key_value`, so every write goes through `coreKeyValueDao().insertOrReplace` with a `CoreKeyValueEntity`. That keeps replica rows byte-compatible with what the host reads. The keys are `pickup_fact:<shopId>:<orderId>` and `pickup_rules:<shopId>`. Screens use `pickup_screens:<shopId>` for PICKUP and `dining_queue:<shopId>:screens` for DINING_QUEUE.

Every write starts with the same guards. `check(db.inTransaction() && fence.shopId == scope.shopId)` makes the caller own the transaction and keeps a fence for one shop from landing under another shop's scope. `ShopDataScope.requireUnchanged(scope)` rejects a write if the shop switched while the message was in flight. The rules write also requires `rules.deptId == scope.shopId`, so a rules payload for a different department can't overwrite this shop's row.

Facts need ordering because replicated messages can arrive late or twice. `applyPickupFact` reads the stored row, parses it with `PickupJson.fact`, and writes only when nothing is stored or the stored version is strictly lower. An equal version is therefore a no-op, which makes replays idempotent. An older fact is dropped. Screens are replaced wholesale and serialized sorted by `sn`, so the stored JSON stays stable no matter what order the peer sends.

I'm also adding a private `SyncDeviceType.allows(operation, action)` that states which pickup operations each peer type may request. POS, LEADER and CASHIER get read, rules, command, screens and autoRule. SUB_DEVICE, KDS, KITCHEN and KITCHEN_DISPLAY get read, plus command only when an action is present. AD_DISPLAY gets read only, and every other type gets nothing. The handler code that receives these requests still needs to call it; otherwise it is only a declared table.

Tests should cover several cases. A fact with the same version leaves the row untouched, a higher version replaces it, and a lower one doesn't. Each write fails outside a transaction and when the fence shop differs from the scope shop. Rules with a foreign `deptId` are rejected. The two screen purposes write to their distinct keys, and the stored screens come out sorted by `sn`. The device-type table gets a small matrix test, including a kitchen device sending a command without an action and an ad display asking for rules.